Moving the blurriness slider on the simple blur screen creates RenderScript objects for each blur and never releases them, so repeated blurs can leak native resources. Each blur should free what it creates, and a test should catch a regression.

As I understand it, each blur builds a RenderScript context, input and output allocations and a blur intrinsic, copies the result into the bitmap, and returns without destroying any of them. ShapeBlure_Activity's blur has the same gap. I plan to destroy the allocations, the intrinsic and the context right after the copy in both places, once the result no longer needs them. SimpleBlure_Activity's blur routine probably needs that same set of calls, so I have to check it. Releasing them per call is simpler than caching one context for the whole activity, which would then need teardown tied to the lifecycle.

For the test, I extend the existing slider-touch test in SimpleBlurTest. It already asserts that blurRadius becomes 1 and that blurredBitmap changes. I will add a check on Robolectric's ShadowCloseGuard error list. Activity startup may already leave entries in that list, so I record its size just before the touch and assert that it is the same afterwards, instead of asserting that it is empty.